In MiniActionableHolder, the private margin helper has the unclear name setMargins2. The "2" suggests a second variant or an alternative that does not exist. It should carry a plain, descriptive name so readers understand the margin-setting code without hunting for a sibling method.

MiniActionableHolder works out horizontal, top and bottom margins for messageText from dimension resources, for example R.dimen.dp6 for the bottom in one branch. It then applies them through a private helper, setMargins2. The helper only calls setMargins on the layout params when they are a ViewGroup.MarginLayoutParams, and leaves any other params alone. The numeric suffix carries no meaning here, and the helper's own doc comment already describes what it does, so the name is just noise.

I'm renaming it to setMargins and updating its single call site. The body and the instanceof guard stay exactly as they are. The new name matches MarginLayoutParams.setMargins, but the helper takes a View first, so nothing clashes or becomes ambiguous. Because the method is private, nothing outside the class depends on it. No test is needed for a rename with unchanged behaviour beyond confirming the file compiles.